Toast calls in the add-product listener pass a bare 0 as the duration. So do the other listeners that show toasts. A reader has to know that 0 means a short toast. The calls should name the framework's duration constant instead, so the intent is readable and the same everywhere. Behaviour stays unchanged.

In AddProductClickListener, both toasts pass a literal 0 as the length argument to Toast.makeText: "Product added" after insertSuggestion and "Product already exists" on a case-insensitive duplicate. The value 0 is what Toast.LENGTH_SHORT stands for. In ProductListActions a comment says exactly that, "0 is Toast.LENGTH_SHORT", which proves the number needs explaining. The cleaner fix is to use the named constant rather than add comments like that. The same bare-number pattern shows up elsewhere: window layout sizes, a background drawable id and a soft-input mode are passed as raw ints.

I'll swap both calls to Toast.LENGTH_SHORT. Since the value is the same, behaviour doesn't change: the toast still shows before dialog.dismiss() and the adapter refresh. Toast is already in use in this file, so no new import is needed. The same substitution goes into UpdateProductClickListener, DisplayMenuHandler, ProductListActions and ProductMenuItemListener, and the now-redundant comment goes away. A test would only confirm that the same messages still appear as short toasts.